The circle-moment DAO does not line up with the database and converter APIs it is built against. Table creation and dropping call an unclear single-letter method on the database, the insert binding resets its statement through another one-letter call, and the field converters are invoked by method names that probably do not match the converter classes this DAO holds. The DAO should compile against the project's greenDAO database wrapper and its JSON and string-list converters, with behaviour unchanged: same schema, same column order, same null handling and the same round trip from entity to row and back.

Right now this DAO builds the CIRCLE_MOMENT table and drops it through db.b(...). The first bindValues begins with stmt.e(). Every serialized field goes through convertToDatabaseValue when written and convertToEntityProperty when read. The field types are the pic list, Address, ShareDynamicInfo, MomentStats, ForwardInfo and the CircleTagEntity kept in DATA3. The names b and e are unclear, and nothing about them says what they do. The surrounding code and comments do: b is handed full CREATE TABLE and DROP TABLE strings, and e runs first so that a reused statement holds no values from the previous row.

The cause is a mismatch with the types being called. Sibling entities such as Friend, ContactTag and DocumentData are moving their createTable parameter to org.greenrobot.greendao.database.Database and calling execSQL. This DAO has to follow, using execSQL for both table statements and clearBindings on the statement. The converters look like the same problem. The comment says addressConverter is a ShareJsonConverter. The JSON-backed fields probably use a converter with toJson and fromJson, and the pic list converter probably works through serializeStrings and deserializeStrings. I still need to open those converter classes and confirm the exact signatures and generic types. That matters most for data3Converter, which has to return a CircleTagEntity, and forwardInfoConverter.

I could also make the converters expose convertToDatabaseValue and convertToEntityProperty, which is the style Account's ProfileConverter still uses. I am not doing that. Those converters are shared classes and may have other callers. Renaming their methods would spread the change beyond this DAO. Calling the methods they already have keeps the change local. It also leaves Account's converters as they are.

Behaviour has to stay exactly the same, so the null paths matter. Every nullable field is checked before its converter runs on bind, and every read checks cursor.isNull first. That means the converters never see null from here, and I keep those guards as they are. clearBindings must stay the first thing in bindValues. Otherwise a null field on this row would silently keep the previous row's value instead of becoming SQL NULL. create_time, anonymous_status and common_friend_flag are still bound without null checks, so the NOT NULL columns stay satisfied. DROP TABLE without IF EXISTS should still raise an error when the table is missing. Indices stay as they are: bind positions 6, 7, 14, 15, 17 and 18 map to cursor offsets 5, 6, 13, 14, 16 and 17. The physical names DATA1 to DATA4 are unchanged.

Other things need a look. The createTable and dropTable signatures in this DAO probably still take the old database type and have to move to Database like the sibling entities. The second bindValues overload (the DatabaseStatement or SQLiteStatement variant) needs the same converter calls, and I should check how it resets its bindings. Any other DAO, entity or migration helper that still calls b on the database or e on a statement needs the same treatment. The AccountDao work, including its new readEntity, lands in the same pass.

A test should create the table on an empty database and insert a moment with every field set. It should read that moment back through both readEntity forms and compare each field, especially the pic list, Address and the DATA3 location. A second insert through the same statement with the nullable fields null must come back null and not carry values over from the first row. A final test should drop the table with ifExists true when the table is missing and expect no error.